The custom views read their styled attributes from the TypedArray using hard-coded positions such as 0 or 1. This silently breaks if the styleable attribute order ever changes. Each attribute should be read by its named styleable index so the code follows its declaration.

In LeftSlideItemView the constructor obtains a TypedArray against AttrIds.Styleable.LeftSlideItemView and reads menuWidth with getDimensionPixelSize(0, 0). The literal 0 only works while menuWidth stays the first entry in that styleable. If an attribute is added ahead of it, or the order is rearranged, the view silently reads the wrong value or falls back to 0, and nothing flags it. The same pattern repeats in DownloadSlidingMenu, DownloadSlideButton, DownloadProgress, IncreaseReduceWidget and CapacityProgress. CapacityProgress already reads its indices out of declaration order (3 before 2, 6 before 5), which shows how easy the numbers are to confuse.

I'll import com.dalsavio.app.R and use R.styleable.LeftSlideItemView_menuWidth. I'll keep AttrIds.Styleable as the array passed to obtainStyledAttributes, since that is the narrower change. Whether AttrIds stays in step with R.styleable still needs a look. The default of 0 stays the same. A test should inflate the view with a menuWidth set in XML and check the resulting width.